Location fixes stop reaching the server after MainActivity is started again (after a refused offer, a trip or a push) and the old instance is destroyed. The old activity's end closes the shared socket, and the location update is then emitted on a closed socket. Updates should keep flowing, and a test should reproduce the restart the way the system does it.

Today the test helper `Screens.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only the activity. It drops the controller. Without the controller, a test cannot pause, stop and destroy a previous instance the way the system would. So the case where a new MainActivity is up and the old one's teardown closes the shared socket cannot be exercised. I'll keep the last controller in a nullable `launched` property on `Screens`, set inside `launch`. A test can grab it before launching again, then call `pause().stop().destroy()` on the old one. Returning the controller from `launch` would have broken every caller, so a side property is simpler.

The field keeps only the controller of the last launch. A test must read it before the next launch overwrites it. The fix itself goes in HomeFragment: it calls `SocketConnection.connect()` before emitting "updatelocation". The test should then check that a fix sent after the restart reaches the backend.